The RxJava transformers used around API calls have inconsistent, vague names. `applySchedulers` and `ioToMainThread` both appear for scheduling, and `handleErrors` and `handleError` both appear for error mapping. Call sites should use one clear, consistent pair of names, so readers know exactly what each step does and stop picking variants at random.

In this view holder, the praise and cancel-praise calls each compose `RxTransformers.applySchedulers()` followed by `RxTransformers.handleErrors()` before subscribing an `ApiObserver<Void>` whose `onFailure` receives an `ApiException`. Elsewhere the same pair goes by other names: `ioToMainThread` in the comment screens, and `handleError` (singular) in the recommend-focus screen. The names do not say which schedulers are applied or what "handling" means. What the second transformer actually does is turn errors into the exception type the observers expect. I am switching every call site to `defaultSchedulers()` and `errorsToAppException()`, and keeping the composition order, scheduling first and then error mapping.

The renamed methods in `RxTransformers` have to exist with the same generic signatures, or these chains will not compile. I still need to check whether `ioToMainThread` really used the same schedulers as `applySchedulers` before I fold both into one name. A small test should pin down that `errorsToAppException` delivers `ApiException` to `onFailure`.